ResultParser builds its parser as `new XmlPullParser()` and catches `DecodeException`. No import in the file supplies either name. The XML parsers should run on the standard XmlPull API with the kXML2 implementation, so they build against a common, well-known library. Parsing results should behave as they do today.

At present ResultParser keeps an `XmlPullParser` field and sets it with `new XmlPullParser()`. Its parse loop catches `DecodeException` next to `IOException` and ignores both. The file imports only `IOException` and `InputStream`. That means those two types must come from the same package, or the code does not resolve. I want to use the standard org.xmlpull.v1 interface and have kXML2's `KXmlParser` provide it. The field can keep its `XmlPullParser` type, which now refers to the interface. Only the constructor call changes to `new KXmlParser()`. The catch changes to `XmlPullParserException`, the checked exception of that API.

I am keeping the field typed as the interface rather than `KXmlParser`, so the implementation stays swappable. The empty catch blocks stay as they are, so failures are still swallowed. The parsing loop itself is not touched. However, it still needs checking for calls or constants that the XmlPull interface does not provide. The other parsers, including PushMessageParser, CatalogParser and UpdateResponseParser, need the same change. A test should feed a sample result document and check the ResultInfo fields. It should also check that malformed XML still returns without throwing.